The character tests check in-game hint messages, such as a failed treasure upgrade or a successful skill level-up, by waiting for the message state and then reading the hint string once. That read is fragile: the text may not be set yet, or it may arrive as a question instead. These checks should wait for the expected text to appear, the same way other message checks across the suite do.

Right now CharacterTest calls waitState(7) and then immediately asserts GameCanvas.hintStr equals the expected text, for the treasure upgrade needing 25 武魂, the 铁布衫 level-up, and the not-enough-武魂 case. This pins the message to state 7 and samples hintStr at one instant. If the state flips before hintStr is written, or the message is a state 8 question held in hintStrVec, the assert fails even though the game shows the right text. MapPlay already has a shows(text) helper. It polls up to 5000 ms until hintStr equals the text or hintStrVec contains it. That is exactly the check I want, but CharacterTest extends ShopWorld, not MapPlay, so it can't call it.

I'll move shows into GameTest so every test class inherits it, delete it from MapPlay, and replace the waitState/assert pairs here with shows(...). The same swap fits BagTest and AchievementTest, which repeat the pattern, and the bare hintStr asserts in ShopTest, MainMenuTest and BattleTest. The assertions that follow, such as mtree curlev, count(400) and currentPower, stay as they are. Once shows returns, those values should already be settled. The tests should confirm that each expected message appears within the timeout, whichever state carries it.